The fiscal menu selection procedure has two problems. The menu is built before the fuel-station flag has been read from the control, so every site gets the menu for the variable's default value, whatever its configuration. Also, when the procedure rejects a selection (an error notification, a fiscal-date problem, or an inactive fiscal printer), it records the error text but still lets the transaction continue as consistent. The menu should reflect the real station setting, and any rejected selection should stop processing instead of running the command anyway.

Right now the procedure calls dp_menufiscal with AV22Posto before AV22Posto has been given a value. The comment above that call admits it: the variable is only assigned further down, so the menu builder always gets the field's default. For a fuel station that means the menu items meant for that setup are wrong, and the AV14ItemMenu lookup that follows works against the wrong list. The fix is to read the flag from AV10Control's Nomes structure, getgxTv_SdtSdt_Geral_Postocombustivel, just before the call, and to update the comment to match. The later assignment the old comment refers to probably becomes redundant. It still needs a look to decide whether to drop it or leave it as a harmless repeat.

The second problem is in the validation branches. In the branch that raises notification 12814, in the fiscal-date branch that raises 12407, and in the final else that takes its message from gxdomainecf_msg code 9002, the code only calls setgxTv_SdtSdt_Trn_Erros. Right after that comes the check "if Trn_Ok", commented as the consistency check. Nothing in those branches clears Ok, so unless something upstream already set it false, the command runs even though an error was recorded. I want each of those three branches to also set Trn_Ok to false, so the error message and the flag agree.

I considered deriving Ok from whether Erros is empty just before the consistency check, in one place. But other branches may already write Erros or Ok in their own way, and setting the flag where each error is raised keeps the cause and the effect together. It also follows the way the Trn structure is used elsewhere in this procedure. The success paths stay as they are. I do not set Ok to true anywhere, so a false value set earlier by the caller still holds.

A test should cover both station settings and check that dp_menufiscal gets the flag from the control, not the default. Then, for each of the three error branches, it should check that Trn_Erros holds the expected message, that Trn_Ok is false, and that the command under the consistency check does not run. A valid selection with an active printer should still run with Ok unchanged.